The fastlane web screen, like several other activities, still uses the AlertDialog builder and action bar through short, unclear single-letter calls and an import from an unclear package. It also sets the builder's cancelable state by writing a field directly. Nobody can tell at a glance which toolbar option is switched off or what the low-memory alert does. The screen should use the public AppCompat AlertDialog and ActionBar API by name, and behave exactly as it does now.

Right now the activity imports `AlertDialog` from `e.b.k` and drives it with calls like `l`, `c`, `h` and `m`. For the cancelable state it writes `a_5.o = false` directly. The action bar setup in `onCreate` calls `q(false)`, and the title is set with `t(this.title)`. Matching these against the same moves in the other activities, `q` is setDisplayShowHomeEnabled and `t` is setTitle. On the builder, `l`/`c` are setTitle/setMessage and `m` is show. The `h(int, listener)` with OK is the positive button, just as `i` with a String is in GoCreditsActivity. `a_5.o` is probably the cancelable flag, given where it sits in the low-memory dialog.

I'm moving to the public `androidx.appcompat.app.AlertDialog` import and its named methods. I'm not keeping the field write, because reaching into the builder's internal params ties us to layout details that aren't part of the API. `setCancelable(false)` says the same thing and keeps the dialog from being dismissed by back or an outside tap. I'm keeping setPositiveButton rather than the neutral button used in ChangePasswordActivity, so the button placement stays the same.

The sibling activities need the same cleanup, and I still need to check that no other caller depends on the `e.b.k` class. For tests, the OOM path in `getPlaceHolderThumbDrawable` should show a non-cancelable dialog with the error title, the low-memory message and a single OK button. `onCreate` should leave the home display off and the toolbar title equal to the `EXTRA_TITLE` value.